The exit-form test in MainActivityTest only checks that clicking the exit button and then "kembali" adds and removes the form. It does not notice when the button or the opened form sits under the window's action bar. On a real device the bar takes those touches, so users cannot reach the controls. The test should fail in that case.

Today exitFormKembaliClosesTheForm calls performClick on the exit button and on the kembali view inside the form directly. A programmatic click ignores where the view is on screen. A layout that puts these views under the action bar therefore passes the test, even though a real tap would land on the bar. I want a small helper that reads activity.getActionBar() and the view's getLocationOnScreen. It should fail only when the bar exists, is showing, and the view's top y is less than the bar's height. A null or hidden bar must pass, because some themes have no bar.

I check the exit button before clicking it. The form is attached on click, so I run idle(0) first to give it a layout pass, then check it. Before layout its position is not meaningful. The rest of the assertions stay as they are. The test needs the android.app.ActionBar import.